Several comments in GameScene still refer to methods by short, unclear names such as a(int), d() and e(). The methods now have descriptive names like onKey, getRemainingTime and tick, so anyone reading the comments has to guess what is meant. Two catch blocks also copy the caught exception into a local that is never used. The comments should name the real methods and the dead locals should go, with no change in behaviour.

Today GameScene's comments point at methods that no longer exist under those names. The javadoc on menuItems says the order matches menuIndex in a(int), which is the key handler onKey. The comment in the state-3 render branch talks about hudTimer's d(), but the code right below calls getRemainingTime(). retryLevel says state 4 rebuilds the mission on the next e(), which is tick(). In both catch blocks, the one around the save in the mission-complete path and the one around the record-store code, the caught exception is assigned to a local called error that nothing reads. showError is already passed exception directly.

I'll rewrite each comment to use the current method name and keep its meaning as it is. I'll also drop the unused error locals. That is safer than keeping them and passing error instead, because nothing needs a second reference. The control flow stays as it is: the save failure is still only logged and play still moves on, as the nearby comment says. The state-3 comment gets rewrapped because the longer name pushes it past the line width.

The same kind of cleanup belongs in LoadingScene, CreditsScene, ScoreComparator and Obstacle, where comments use old names and similar unused exception locals appear. No behaviour changes, so no new test is needed. A plain compile plus the existing checks on save failure and retry timing should come out the same.